In BaseBinding, the fields that hold the current record's source and receiver coordinates are named gridX/gridY and cellX/cellY. The comments say they are source and receiver positions, but the names suggest grid or cell indices. That misleads anyone who writes or reads a subclass. The fields should carry names that match their meaning, and behaviour should not change.

Right now the loop in BaseBinding reads columns sx and sy into gridX and gridY, and rx and ry into cellX and cellY. It then computes position as the absolute projection of the receiver-minus-source vector onto the survey angle. The trailing comments already explain that the first pair holds the source and the second the receiver. The names say "grid" and "cell", which sounds like binning indices. In RunTask the midpoint expression (gridX + cellX) / 2 reads like it mixes a grid and a cell, when it is really the source-receiver midpoint.

I'm renaming the fields to sourceX/sourceY and receiverX/receiverY rather than only improving the comments. The comments were never the problem; the names are. The fields are protected, so every subclass that reads them has to change together. RunTask's addPoint call is one. Other subclasses probably reference the old names too and still need checking, and the compiler will point them out. Nothing in the arithmetic changes, so any existing test of position values and midpoints should pass unchanged. A test could pin that position and the RunTask midpoint come out the same for a small table with known coordinates.